Several methods on the pivot source object take the object's lock and then throw without giving it back. This happens when setType refuses ePivotRange, when getType does not match what a getter expects, and when setList rejects its input or fails to resolve the formula. After any of these errors the lock is left held, so the next caller that needs the source can stall or end up in an inconsistent state. Every failure path should give the lock back, with the same exceptions and the same success behaviour as today.

Each public method here follows the same pattern. It calls getLock at the start and releaseLock just before returning. In between, several of them throw. setType throws TypedError when asked for ePivotRange while ranges.getSize() is 0. The type-checked getters throw TypedError when getType() is not the type they need: eSXExternalData for the query, eList for the list range getters, ePivotRange for the pivot table and source range getters. The setList overloads throw FormulaException, PivotException2 and PivotTableException on bad input. Calls they make, such as CellRange3.fromAPI, rangeFormula and getConsolidationRange, can also throw. In every one of these cases releaseLock is never reached.

The cause is simple. The lock is released by a plain statement at the end, not on every exit. The comments say the lock can be taken more than once by the same caller, so it is probably counted. A missed release then leaves the count one too high, and other callers are blocked for good.

I use two shapes. In the simple getters and in setType, the only early exit is the single type check. There I release the lock inside the guard, just before the throw, and leave the rest of the method as it is. In the three setList overloads, exceptions can come from several checks and from nested calls, so I wrap the body in try/finally. Putting a finally around every method would be more uniform. But the getters build a return value after the check and then release, and changing their structure risks moving the release to the wrong point. A targeted release at the one throw keeps the change small. Its weak spot is that a throw from code later in the getter body would still leak the lock. I will need to check separately whether those bodies can throw.

The nested setList calls re-enter the lock. The CellRange overload calls the WorkSheet overload, which calls the formula overload, which calls setType. Each level now releases in its own finally, so the count unwinds correctly whether the inner call returns or throws. setType is a special case. When it throws it now releases its own hold before the exception reaches the formula overload, and that overload's finally releases the outer hold. That is correct for a counting lock. The existing promise that a rejected range leaves the old list in place still holds, because the checks still run before any assignment. No exception to that promise comes from setType inside the formula overload, even though listRange has already been assigned, because it is called with eList, which it always accepts. That is existing behaviour, not something this fix changes.

No other file needs to change. I should look at whether any other methods in this class have the same pattern, such as the formatted-string setList variant. It is outside the hunks I am editing, so it still needs a look.

Tests should trigger each failure path and then show the lock is free. For example, call getList on a source of a different type, catch the TypedError, and then check that a second thread can take the lock, or that the lock's hold count is back to zero if that can be inspected. Do the same for setList(null), a multi-sheet range, a multi-area range, a null formula, and setType(ePivotRange) on a book with no pivot ranges. One more test should confirm that a successful setList still sets the type to eList and leaves no lock held.